KnoxInfo still reads the Knox passcode policy through the old device-registry type and its getCurrentPolicySet call. The application's getDeviceRegistry now hands back the policy UI controller instead, so this code no longer lines up with the rest of the agent. The Knox minimum passcode length and password quality should keep coming from the policy set in force.

Two places in KnoxInfo fetch the device registry, ask it for the current policy set and then read getKnoxSecurityPolicy. The first sets minimumPasscodeLength and the second sets passwordQuality, each only when enforcePasscode is on. Other code that reads policies, such as the email settings provider and the upload interval settings, already goes through PolicyUiController and calls getPrimaryState. So I'm moving KnoxInfo over to the same type and call. I'm not adding a new accessor: getRegistrationStore just hands back getPrimaryState, and reading getPrimaryState directly is what the other call sites do.

The logic itself doesn't change. The null check on policySet stays, which matters because arePoliciesAvailable treats a null primary state as "no policy yet". In that case the defaults of "6" and "Alphanumeric" still apply. I'm keeping the local variable name deviceRegistry so the change stays small. The import for PolicyUiController probably needs adding and the DeviceRegistry import dropping. A test should check that a Knox policy with enforcePasscode set overrides both defaults, and that a null primary state leaves them unchanged.